The anime reminder list adapter works on untyped items and extras. It takes any object and casts it to AnimeEntity or AnimeHistory at runtime, so a wrong item type only shows up as a ClassCastException when the app runs. The list base classes are becoming generic over item and extra types. The reminder adapter should declare its types as well, so that mismatches are caught when the code compiles.

Right now AnimeReminderAdapter extends an untyped BaseRecyclerAdapter. Its onGetItemId and getExtra take Any, and both cast to AnimeEntity. The KDoc says outright that any item that is not an AnimeEntity throws ClassCastException. getExtra returns Any? and is always null, and the holder casts that value to a nullable AnimeHistory. The base adapter is now BaseRecyclerAdapter<T, E>, and it takes an OnRecyclerItemClickListener<T>. BaseViewHolder is now BaseViewHolder<T, E>. AnimeReminderHolder is already being moved to BaseViewHolder<AnimeEntity, AnimeHistory>, and AnimeReminderSheet already implements OnRecyclerItemClickListener<AnimeEntity>, so the adapter has to match them.

I'm choosing E = AnimeHistory rather than Unit, as VideoAdapter and HeadlineAdapter use. The holder's onBind expects AnimeHistory?, and keeping that type leaves room for a real extra later. The constructor takes OnRecyclerItemClickListener<AnimeEntity>. onGetItemId and getExtra take AnimeEntity, and getExtra returns AnimeHistory?, which is still null. onCreateViewHolder returns BaseViewHolder<AnimeEntity, AnimeHistory>. The note about ClassCastException no longer holds, so it comes out of the KDoc. The `item as AnimeEntity` casts are now redundant but harmless, and I'm leaving them for now. The sheet is internal, like the adapter. A test should check that getItemId returns the entity's id and that the holder still binds correctly when the extra is null.